The manual stopwatch screen keeps its own copy of two pieces of shared behaviour. When a passage is recorded, it counts a use of a free try with its own bookkeeping instead of the bookkeeping used when a measure is stored in the background. When the session ends, it rebuilds the results navigation (home page, sessions list, then that session's results) that the main test screen also builds. The copies can drift apart, so the counting or the way back to results could end up behaving differently depending on the screen. Both screens should share one behaviour for each.

Today, in ChronoManuel, recording a passage inserts the result values and then, on the run's first passage only (guarded by `tryCounted`), updates the free-try count. It reads and writes the "Inapp" preferences and the static `Inapp.FIT_TESTS_NB_TRY` directly. `MTraitementBackground` has the same update written out twice more, once in each branch that stores an error-free measure. On finish, ChronoManuel starts `FitTests` with CLEAR_TOP and NEW_TASK, then `TPTableTestsViewController`, then `TPResultsListViewController` with the test id as a string extra. `Tests` does exactly the same for a saved test.

The problem is duplication. Nothing is broken yet. Any later change to how a try is counted, or to the results back stack, has to be made in several places, and missing one silently makes the stopwatch screen behave differently from the rest.

For the counting, I'll give `MTraitementBackground` a single public static method holding the existing logic and call it from both of its branches and from ChronoManuel. That class already owns this logic and already reaches the preferences through `App.c`, so the activity's Context is not needed. ChronoManuel keeps its own `tryCounted` guard, because "first passage only" is a rule of this screen, not of the counter. For the navigation, both screens extend `DefaultActivity`, so a protected helper there that takes the test id fits better than a static utility. It needs `startActivity` and `overridePendingTransition` on the activity itself. The transitions stay the same: none for the two intermediate screens, and the enter animations for the results screen. The unsaved-test branch in `Tests` keeps going to the home page, and I leave it alone.

After this, ChronoManuel no longer needs the `Intent` and `SharedPreferences` imports or the three navigation controllers. `Tests` drops the two results controllers but keeps `FitTests`, which it still uses, and `DefaultActivity` gains those imports. A test should check two things. First, the counter moves exactly as it did before for the first passage, for later passages, and for background-stored measures. Second, finishing either screen with a saved test ends on the results for that id, with the sessions list and home below it.